Telemetry output is unreliable in two ways. Caller-location strings from one branch show method name and line number in the wrong positions. The application name, which also forms the storage base path, depends on the parity of `step`. Both should come out consistent every time.

In the branch of `TelemetryUtils` that builds a `formatArgs` array, the line number goes into slot 0 and the method name into slot 1. The fallback just below calls `String.format` with the method name first and the line number second. The two branches therefore hand arguments to their format strings in opposite orders. I put the method name at index 0 and the line number at index 1 so both paths agree with the order the fallback already uses. I am not changing the decoded format strings themselves. I am also leaving the unused slots of the five-element array alone.

Where the application name is chosen, the odd-`step` branch takes `temp[0]`, while the even one takes `temp[1]`. That value becomes `TelemetryUtils.appName` and part of `basePath`. When it varies with `step`, files can land in different directories between runs. I make both branches read `temp[1]`. The now-redundant condition can be cleaned up separately. I should still check that `temp` always has at least two elements. Tests should pin the order of method name and line number in the produced string, and confirm that `appName` and `basePath` match for both even and odd `step`.